The shared shopping-diary helper in com.melmero.shopping.commons is being consolidated under the name ShoppingDiaryUtils. The notification list adapter still refers to it by its old name, ShopDiaryUtils. It needs to use the consolidated helper so it keeps compiling and building notification titles, messages and timestamps exactly as it does today.

NotificationListAdapter imports com.melmero.shopping.commons.ShopDiaryUtils and calls it twice. It calls buildNotificationMessage(noti) to get the NotificationMessage, whose title and message fill the row. It calls parseDateTime(noti.getDate()), whose Date goes straight into formatTime for the update label. The helper is being renamed to ShoppingDiaryUtils across the project. CategoryChoiceAdapter and MonthYearSpinnerAdapter switch over the same way, and other callers move from DisplayUtil.dpToPx to ShoppingDiaryUtils.scaleByDensityDpi. Once the old class name goes away, this adapter stops compiling. So I update the import and both call sites, keeping the method names and arguments as they are. A wrapper or alias under the old name would only keep two names alive.

One thing still needs checking: ShoppingDiaryUtils must really provide buildNotificationMessage and parseDateTime with the same behaviour. In particular, parseDateTime must still return a non-null Date, because formatTime reads it immediately, as the existing comment says. A test should feed a notification with a typical date string through both helpers. It should confirm the title, the message and the formatted time match what the adapter produced before, and that parseDateTime never hands formatTime a null.